In `loadSliderAd`, the `activity` parameter is copied into a second final local, `activity1`, only so the anonymous `SliderAdLoadListener` can use it when building `NativeBannerView`s. The duplicate name is noise and makes readers wonder whether it is a different activity. The listener should just use the parameter.

Right now `loadSliderAd` takes `activity` and builds a `SliderAdLoader` from it. It then assigns the same reference to `final Activity activity1`, and inside `onSliderAdLoaded` each `NativeBannerView` is built with `activity1`. The copy looks like the old pre-Java-8 habit of making a final local for anonymous classes. The parameter is never reassigned, though, so on Java 8 or later it is effectively final and the listener can capture it directly. I should confirm the project's source level is at least 8. If it is, I remove `activity1` and pass `activity` to the `NativeBannerView` constructor.

The behaviour stays the same because both names point to the same object. The loop still adds one view per `NativeAd`, and an empty list still adds nothing. Making the parameter itself `final` is an alternative, but it adds nothing here. The only real check is that the build compiles. Any existing test of the slider ad load path should pass unchanged.